Drawing code carries explicit casts that no longer do anything, such as casting the color ramp's queryDouble result to Color. They make the code noisier and suggest the API returns a loosely typed value. These casts should go, with rendering left exactly as it is.

In TreeLink, when link widths are autosized (linkWidth below zero) and the color ramp is enabled and present, the link color comes from linkColorRamp.queryDouble with lineWidth against minLinkWidth and maxLinkWidth. The result is then cast to Color before building a new Color with alpha 255*linkTransparency. The cast only makes sense if queryDouble returns something wider than Color. The same pattern shows up in the spectrum plot chart, which also has (int) casts on an int division and on getUniqueXValueCount. So the ramp API is probably typed to return Color now, and these casts are leftovers.

I drop the cast rather than add an intermediate variable or change the ramp signature. Removing it compiles only if queryDouble really is declared to return Color or a subclass of it, so I still need to confirm that. Behavior must not change: the null check in the chart stays, and the alpha math is untouched. A test should check that an autosized tree link still gets the ramp color with the expected alpha.